The shared chart helper object is named `SpanUtils2`. That name says nothing about its job, which is building legend text and period helpers for the renderers and indicators. It also sounds like a leftover duplicate of some other utility. Give it a name that describes its purpose so readers of MACDRender and the other renderers understand the calls. Renderer output should not change.

Today MACDRender builds its tooltip by calling `SpanUtils2.applyLegend` with the DIF, DEA and MACD segments. It passes dashes when `kline.macd` is null and formatted values otherwise. The same object also backs `max2` in the MA indicators and `dp` in the top-level `dpToPixels`. Its doc comment calls it legend text and period helpers, so I'm giving it the name `ChartLegendUtils`, which matches that role. I'm keeping it in `com.jalravex.chart.util`. I considered leaving a deprecated alias or typealias under the old name, but the call sites are all inside this module, so a straight rename is cleaner and leaves no second name behind.

Every reference has to move together, or the build breaks. That includes the imports and `applyLegend` calls in MACD, KDJ, BOLL, VR, OBV, WR and DMI, the `max2` uses in VolumeMaIndicator and KlineMaIndicator, and `dpToPixels` in the util file itself. Other files probably reference it too, so I'll search the project for any remaining `SpanUtils2` text. The argument order and strings stay exactly as they are. Any test should just confirm that the MACD legend still produces "DIF:-", "DEA:-", "MACD:-" for a null macd.